The channel guide screen, like several other screens and panels, holds its focus handle as an opaque `g0.n_2` type, which makes it hard to read and maintain. It should use Compose's standard focus requester type, so readers can tell what it does and it works with the standard focus APIs.

ChannelGuideScreen remembers its focus handle with `remember { g0.n_2() }` and passes it to the side-list items. FilterItemContent, ListItemContent and FeedCardLambda take or cast that object as `g0.n_2`. ListItemContent and FeedCardLambda also hand it straight to `FocusRequesterModifierKt.focusRequester`. So the value is a focus requester in all but name, and the unclear type name hides that from anyone reading the code. I want the screen to create a `FocusRequester` directly and to import it.

A local alias or comment would leave every consumer still typed against the odd name. The type has to change across the whole chain in one go. That means FilterItemContent's constructor, the casts in ListItemContent and FeedCardLambda, and the same pattern in MovieDetailScreen, SeriesDetailScreen, SeriesHeaderContent, TrackSelectionPanel and ScreenRestartLambda. Any remaining `g0.n_2` cast would fail at runtime once the object is a real `FocusRequester`, so I still need to search for the stragglers. A test should confirm that the selected guide entry still gets focus when the guide opens.